The keyword registry keeps per-vendor keyword maps in a plain map. When several threads parse SQL for different database vendors at the same time, that map can end up corrupted or give inconsistent lookups. Registry access needs to be reliable when used from concurrent threads.

KeywordRegistry holds versionKeywords, a HashMap from EDbVendor to VersionKeywordMap, plus a separate lock object. The registry is probably shared across parser instances, so lookups and lazy insertions per vendor can happen from many threads at once. A HashMap gives no guarantees under concurrent modification: reads can see a half-built table or miss entries, and concurrent puts can lose data. The lock field suggests some paths are guarded, but I still need to check whether every read and write goes through it. Probably reads do not.

Rather than wrapping every access in synchronized on lock, which would serialize all keyword lookups, I'll switch the field and its constructor initialization to ConcurrentHashMap. Reads stay lock-free and writes are safe. I keep lock because check-then-put sequences that load a vendor's keywords may still rely on it to avoid duplicate loading. ConcurrentHashMap rejects null keys and values, so I must confirm nothing stores or queries null. A test should hammer lookups for several vendors from parallel threads and assert that each one gets a consistent, non-null map.